The lightning deal screen no longer builds against the current networking and logging APIs. Its tracking callback overrides JsCallback with non-null parameter types, which no longer match the interface's nullable call, response, throwable and message parameters. It also logs through a call that the logger no longer offers. The screen should compile again, and URL hit tracking should keep working as a silent, log-only request.

Today trackUrlHit takes a non-null String and appends it to trackingBaseUrl as plain text. The request is enqueued with TrackingCallback, which only logs "completed" or "failure" through AppLogger.i. The callback's overrides declare Call<*>, Response<*>, Throwable and String as non-null. The related screens I'm updating alongside, such as the privacy settings activities and NotificationSettingsApi, all move to Call<*>?, Response<*>?/Throwable? and String? for these methods, so this class has to follow or it won't override anything. I'll change the signatures and swap AppLogger.i for AppLogger.log, keeping the same messages.

Callers may now hand trackUrlHit a nullable URL, so I'm widening the parameter to String?. Appending a null String in Kotlin would put the literal "null" into the path. To avoid that, I'll use url.orEmpty(), so a null URL just hits trackingBaseUrl itself. Rejecting null at the call site is the other option, but this is fire-and-forget tracking and skipping it isn't worth a branch. A test should check that a null URL builds exactly the base URL, with no "null" suffix. It should also check that both callback paths accept null arguments without throwing.